TaskRunnable reaches the cache directory and the settings store through classes with meaningless names that live under the com.bumptech.glide package, although neither has anything to do with image loading. Anyone reading the cache-size case or the boot_live case cannot tell what is being called. Readable, well-placed helpers are wanted, with no change in behaviour.

Case 4 in TaskRunnable measures the cache by passing the result of an unclearly named static method on a class in com.bumptech.glide to FileUtil.getSize. That method just returns App.instance.getCacheDir(). Case 23 writes Boolean.FALSE under "boot_live" through another unclearly named class, then starts LiveActivity. That class wraps the default SharedPreferences. Both classes are used across the project, so I am moving each into a package that matches its role: FilePaths in app.io, with getCacheDir, getCacheFile, readText and delete, and Settings in app.setting, with getBoolean and put. The argument order of put stays (value, key) so call sites only swap names. I am keeping these as static helpers rather than injecting them, so the change stays small.

Every caller has to move with them, including Backup, Download, RestoreTask and the tests. The "boot_live" key, the byte formatting in case 4 and the recursive delete keep the same behaviour. AppStartTest should still show that task 23 clears boot_live and starts LiveActivity with FLAG_ACTIVITY_NEW_TASK.